When I move the caret in the XML code editor, the node under the caret becomes the model selection, but the editor then selects that node's text, so the caret jumps away from where I put it. The caret should stay where I placed it. A node selected in another view should still get its text selected in the editor.

The listener's handler bails out if the DOM needs a reparse. Otherwise it builds a NonDomMutationTransactionTask that finds the node at editor.getCaretPosition() and makes it the selection, then runs it against the model straight away. That selection change fires a model event. The text selection synchronizer reacts to any selection-changed event by calling _syncTextSelection, which selects the node's range in the editor and so overwrites the caret. The event cannot tell whether the selection came from the text or from another view. Filtering on event details would be fragile. Dropping the sync would break the other direction.

So I mark the origin around the call instead. The synchronizer gets a runFromText(Runnable) that sets a ThreadLocal flag while the task runs, and modelChanged skips the sync while the flag is set. The flag is cleared in a finally block so an exception cannot leave it stuck. Here I wrap taskRunner.run(model) in JDevTextSelectionSynchronizer.INSTANCE.runFromText. That needs taskRunner to be final so the anonymous Runnable can capture it. I assume the selection event fires on the same thread during run; that needs a look. The test should place the caret inside an attribute, wait until the selection is not empty, and check that it is item. It should check that the selection start and end both still equal the caret. It should then select box through a separate task and check that the editor selects exactly the <box/> text.